Engine and session status are passed around as bare numbers: 1 and 2 mean engine on/off or session begin/end. The state machine, the connections and the proximity logging all compare against these literals, and nothing ties them to one definition. Readers have to guess what 1 and 2 mean, and the producers and consumers can drift apart. The codes should have one named source that everyone uses, with no change in behaviour.

Today LocSessionStateMachine's status handler checks getEngineState() against 1 and 2. For the 1 case it sets gpsEngineOn and calls onEngineOn. For the 2 case it clears the flag and calls onEngineOff. getSessionState() is handled the same way: 1 bumps parsedPositionSessionIdCounter and calls onFixBegin, and 2 goes through the ignoreLocSessionFinish handling. The same literals show up where the events are made, in the setEngineState and setSessionState calls in the Android and GPL service connections. They also show up in the QC connections' log formatting and in ProximityMgr. Nothing ties the producer's 2 to the consumer's 2 except convention and comments. I'll put named constants on StatusLocEvent itself: ENGINE_STATE_ON, ENGINE_STATE_OFF, SESSION_STATE_BEGIN and SESSION_STATE_END. The event type is the one thing every site already imports, so a separate holder class or enum isn't needed. An enum would also change the getter and setter signatures and force wider edits.

The values must stay 1 and 2 so that behaviour is identical. The fallthrough else branches for other values stay as they are. In the QC connections, anything other than on still logs as "off". A useful test fires events with each constant and checks that onEngineOn, onEngineOff, onFixBegin and the session-end path run as before. It should also check that an unknown value still reaches the existing else handling. Other files that compare these states probably need a look too.